When a gift from the user's bag is shown or sent, its category has to be the bag's, but a bag entry only holds a reference to the catalogue's gift object. Marking that gift with the bag's category would also change how it looks in the normal gift list. Each bag entry needs a gift of its own, with the catalogue's data and its own category, plus the count the bag holds.

Today BagGift is a plain Serializable holder with id, num, description and a GiftListResult.Gift reference. getGift() returns the same object the catalogue uses. Any change I make through that reference, such as setting the bag's category, also shows up in the catalogue's list. I plan to make BagGift extend GiftListResult.Gift and keep only num as its own field. Its constructor will copy every non-static field declared on Gift from the catalogue instance, and getGift() will return this. Existing call sites that call getGift() then get an object they can change freely.

I copy the fields by reflection over Gift's declared fields so the copy stays complete when Gift gains new fields. A hand-written copy would quietly miss them. Two limits need stating. Only fields declared on Gift itself are copied, not fields of any superclass it may have. The copy is shallow, so reference-typed fields are still shared. A null gift leaves a default entry, and an IllegalAccessException becomes an IllegalStateException. Dropping id, description and setGift breaks whatever code uses them, so those callers need updating. The bag response's JSON shape probably needs a check too, since the nested gift object goes away. Tests should check that every field matches the source after copying, that changing the category on the entry leaves the catalogue gift as it was, that num is kept, and that a null source gives an empty entry.